The title bar's Bluetooth icon handling compares the BLE status against bare numbers: 2, 3, 1 and -1. Both the status event handler and the tap handler do this. The same magic numbers are scattered through activities and utilities, and their meaning is only recorded in comments. That makes the code hard to read and easy to get wrong if a value ever changes. The status checks should refer to named connection states shared with the device manager. The icon and tap behaviour must stay exactly as it is today.

Today onMessageEvent in TitleBar switches on event.status and picks an icon for each value. At 2 it shows bt_connect, at 3 bt_disconnect, at 1 bt_fault and at -1 bt_unusable. Any other value leaves the icon alone. ivBTClicked reads getBleStatus(). At -1 it asks for Bluetooth to be enabled, and only if Bluetooth is off, which needs getContext() to be an Activity. Any status other than -1 and 2 shows the disconnect icon and calls DeviceManager.start(). The numbers mean something only because comments explain them. Other callers, such as SendReceiveUtil, even compare against CommandDispatcher.STATE_CONNECTED, so there is probably no single source of truth.

I want the states named on DeviceManager itself: connected, disconnected, connect-fail and invalid. That way every consumer reads them from the class that reports the status. Putting the names in TitleBar, or reusing CommandDispatcher's constant, would keep the definitions split. The constants must be compile-time ints, or the switch case labels won't compile. The values have to match what DeviceManager already emits, so that no behaviour shifts. The comments should drop the raw numbers and name the states.

The same substitution is needed in SendReceiveUtil, OBDIIActivity, UpgradeActivity and MainActivity. A test should check that each named status still maps to the same icon and that unknown statuses leave the icon alone. It should also check that a tap while connected does nothing, and that a tap in the invalid state only tries to enable Bluetooth when it is off.